The player screen's button that switches to landscape has an empty body, so it shows up as a blank, unlabeled tap target. The screen also still renders video through an old player-content composable, passing a hardcoded "in picture-in-picture" state and "PiP not supported". It should use the current player content, pass the real PiP state, orientation and device type, show controls, and give the button a visible fullscreen icon.

Right now PlayerScreenScreen imports PlayerContent from the old playerview package. It calls it with isFullscreen = true, isInPipMode = true, isPipSupported = false, the inMultiWindowMode and allowSystemBack values, an onEnterPip lambda that flips model.isPip, and model. Hardcoding isInPipMode to true and isPipSupported to false means the content never sees the real state. Meanwhile the activity now watches viewModel.isPip through snapshotFlow and enters picture-in-picture when the flag turns on, so the screen only has to pass the flag and the toggle. The fullscreen button calls activity?.requestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but its content lambda is empty, so nothing is drawn.

I'll switch the import to app.player.PlayerScreen.PlayerContent and match its parameters. isTablet gets isTV, onPip gets model.isPip, isPortrait gets !isLandscape, showControls is true, onPipMode keeps the same toggle, and viewModel gets model. isFullscreen stays true. inMultiWindowMode and allowSystemBack no longer go into this call; whether anything else here still needs them needs a look. For the button I'll draw Icons.Filled.Fullscreen in white at 24.dp with a null contentDescription, which means adding the Fullscreen import. A test should check that the button now shows an icon and still requests sensor landscape, that the PiP action flips model.isPip, and that isPortrait follows the orientation.